The page HTML that WebViewActivity loads is built through calls to unclear helper methods in d.e.c.a.a, so it is hard to see what markup the user actually gets. The wanted outcome is plainly readable page assembly that produces exactly the same HTML as today.

When contentHtml is non-null, the current code opens a body with a 20px margin. If screenType is set, it also adds an h1 holding screenTitle and a thick black hr below it. It then appends contentHtml and a closing body tag. The pieces are joined through d.e.c.a.a.u, .p and .y, whose names say nothing, so a reader has to trust that each one only concatenates. The argument order does suggest plain concatenation, but that is probably worth confirming before I drop them.

I'll replace them with ordinary string concatenation, keeping a ternary on screenType and a second concatenation for the content and closing tag. A StringBuilder would add noise for three short pieces. The style literals have to stay byte-for-byte identical. When contentHtml is null nothing loads, as before. A null screenTitle with a screenType now prints as the text "null", and it is unclear whether the old helpers did the same. A test should compare the generated HTML for both the screenType and no-screenType cases against the current output.